The scrollable surfaces (dialog body, scrollable pages, the error panel's technical log) all use the shared auto-hide vertical scrollbar, but each call site uses a different, out-of-date set of argument names and helpers. Some of those no longer match the component, so the screens do not build. I want every call site brought onto one consistent scrollbar API. The glass dialog should still show its scroll hint only while its body can actually scroll.

Inside GlassDialog the body scrollbar imports rememberScrollbarAdapter2. It passes scrollMetricsToken for the position, uses a lower-case hfCompactScrollbarStyle, and controls the hint with alwaysVisible and enabled. Other screens call the same HfAutoHideVerticalScrollbar with scrollKey or scrollValue and a thickness argument. Every call site is being aligned on a single vocabulary. The dialog therefore moves to the standard rememberScrollbarAdapter, passes bodyScroll.value as scrollPositionKey and uses HfCompactScrollbarStyle. alwaysVisible becomes hintOnIdle, and enabled becomes hintEnabled, still driven by canScrollBody. Renaming at the call sites, rather than adding aliases in the component, keeps one spelling per concept. Other callers, such as the error panel's thickness and the pages' scrollKey, need the same sweep.

The snapshotFlow collector that updates canScrollBody and atBodyEnd is also being turned into a named collector object, GlassDialogGlassDialogClosure2x1x2; why it has that name is unclear. It has to keep exactly the current semantics: canScrollBody becomes true only when maxValue > 0, and atBodyEnd is set when value >= maxValue. That second rule means non-scrollable content (maxValue 0) counts as being at the end. A test should pin down both flags for content that does not scroll, for content that does scroll at the top, and at the bottom. It should also check that the hint is shown only while canScrollBody is true.